In TCFlurryAgent, the session wrapper methods `onStartSession` and `onEndSession` take a Context parameter named with the single letter `c`. That name is unclear in the public signatures and in IDE hints. The parameter should have a descriptive name so callers and readers see plainly what is expected. Behaviour must not change.

Right now `onStartSession(Context c, String flurry_id)` and `onEndSession(Context c)` each pass `c` straight through to the matching `FlurryAgent` call inside a try block. Any exception is logged with `Log.i` under the "FlurryAgent" tag. The only trouble is readability. A one-letter parameter name says nothing in signature help or in generated docs, and it is probably inconsistent with how Context is named elsewhere in the project.

I'll rename the parameter to `context` in both methods and update the forwarding calls to match. I'm leaving `flurry_id` alone so the change stays small. Java parameter names are not part of the call contract, so existing callers need no edits, and the try/catch and log messages stay exactly as they are. There is no behavioural edge case here. A test would only need to confirm that both wrappers still forward the context and id to FlurryAgent and still swallow and log exceptions.